Adding text to a collage is not working as a whole. The collage screen, the text editing overlay, the sticker view and the callbacks between them do not agree on one type for a piece of text, and there is no screen for typing the text and picking its font and colour. The collage screen should let a user add text, pick a system font family and a colour, tap an existing text to edit it, and keep that text through save and rotation. This matters because text on collages is a visible feature that currently cannot be used reliably.

The collage activity keeps its texts in `textItems`, a list of `TextSticker`. That list is used in several places. `showTextEditor` hands it to `TextEditorView` together with `canvasView.contentMatrix` and an `OnSingleTapListener`. A single tap opens the font screen with the tapped item in a bundle. `onAdsDataLoaded` calls `updateInverse` on every accepted item and then replaces the whole list. `onRestoreInstanceState` casts the serializable under "text_data" back to the list. The final render reads each item's `inverseMatrix`.

The trouble is that the pieces around the activity do not speak about the same type. The editor overlay builds `EditableTextView`s, while the sticker view class in use is `StickerTextView`. The text entry screen and the tap listener interface also need a concrete data type. As long as the activity's callbacks take `TextSticker` and the rest probably expects something else, none of it fits together.

I'm settling on one serializable text model, `TextData`, and using it everywhere: `AdsDataListener`, `OnSingleTapListener`, the font screen's `FontListener`, `TextEditorView`, `StickerTextView` and the activity itself. I could adapt between two types at the activity boundary, but that breaks identity. `TextEditorView.addText` decides whether to replace or add by checking `contains` on the same object. The font screen also edits the instance it received under "text_data" in place. A conversion layer would make every edit look like a new sticker. One type that is passed by reference keeps that logic intact.

In the activity, the change is mostly mechanical: the import, the field, the three callback signatures, the loop variable, the cast in restore, and the comment that mentions `TextSticker.spacing`. The surrounding files must change in step, and I still need to check anything else that references the old name. Restore already turns a missing list into an empty one, which `onDraw` relies on. One thing changes, though: state that was saved under the old class name will no longer deserialize into the new type. That is probably acceptable for transient instance state, but I want the null fallback to cover the case where it happens.

Tests should pin down four things. A list of texts must survive `onSaveInstanceState` and come back intact through `onRestoreInstanceState`. A null "text_data" must give an empty list. Editing a tapped text must reach `addText` as the same instance, so it replaces the existing view instead of adding a new one. After `onAdsDataLoaded`, every item must have its inverse matrix updated against the current `contentMatrix` before it is drawn.